The chat-list view binders still use the old base-class API. They inflate through `inflateView`, read room extras from `config`, and append colored text with a plain `span.append`. The base binder and span helpers are being renamed. Without updating these binders, the text, chat, anchor, gift and user rows no longer compile against them. They should keep their current look and behavior.

Today `TextViewBinder` overrides `inflateView` to inflate `live_item_chatlist_text`. When building the span, it reads extras from `config` when `config` is non-null, and uses them to pick the font size, defaulting to 14sp. The subclasses `ChatViewBinder`, `AnchorViewBinder`, `GiftViewBinder` and `UserViewBinder` call `config.getExtras()` directly, without a null check. The base API is moving to a `createView` hook and a `roomInfo` field, so every binder has to follow. The anchor, gift and user binders also switch their colored appends to `appendColored`.

I am keeping this a rename only, not a chance to redesign. The null guard stays in `TextViewBinder`. The subclasses keep dereferencing `roomInfo` without a guard, just as they did with `config`. That is worth a later look, but changing it now would change behavior. Any other subclass or caller of `inflateView` still needs checking. A test should confirm the inflated layout, the default 14sp when extras are missing, and that the gift and tip colors are unchanged.